The auto-scrolling horizontal view starts an infinite animator every time auto-scroll is started, and nothing ever stops it. Calling start again stacks a second animator on top of the first, and an animator keeps running after the view leaves the window. The view should keep exactly one running scroll animation. It should stop when detached and resume when attached again, so it neither leaks nor fights itself.

Right now startAutoScroll builds a local ValueAnimator with repeatMode RESTART and a 400 ms start delay, adds an update listener that calls updateScrollPosition, and starts it. No reference is kept. A second call, for example after the list content changes, starts another animator that drives the same scroll position. When the view is detached, the animator keeps firing updates on a view that is off screen and holds the view through its listener. I'll keep the animator in a nullable field. startAutoScroll cancels any previous animator first, before the childCount check, so an emptied list also stops scrolling, and then stores the new one.

For the lifecycle I'll cancel in onDetachedFromWindow and restart in onAttachedToWindow, but only if the animator is not already started. That way an attach after the first call, while the start delay is still pending, does not double-start it. A restart after detach begins from the animator's start again, which is acceptable for a looping marquee. Tests should check that repeated starts leave one active animator, and that detach stops it and reattach resumes it.